Several strategy classes check term kinds against bare integers such as 2 for lists, and some also use 1 for applications or 7 for tuples. A reader has to know the numbering to follow the checks. Readers need those checks to say plainly what term kind they expect, with no change in behaviour.

In get$Temp$File$Using$Pool_0_0, both places that take a file from the pool test that getTermType() == 2 and that the list is non-empty before they cast to IStrategoList and split it into head and tail. One is the first pool, the other is the retry pool. The 2 means "list", but only by convention. The same pattern appears elsewhere: 1 for appl in get$Weight$From$Anno_0_0, 7 for tuple in get_source_dir_0_0, and 2 throughout list_tokenize_keep_empty_1_0 and get_second_child_0_0. One comment even has to explain that type 2 is a list.

I'm swapping each literal for the named constant on IStrategoTerm: LIST, APPL or TUPLE. The surrounding isEmpty checks and casts stay exactly as they are. This assumes the constants hold the same values as the literals, which I should confirm on IStrategoTerm. If they do, the comparisons evaluate the same and behaviour doesn't change. The existing tests should still pass unchanged. A useful extra assertion would be that an empty or non-list pool still takes the fallback path.

The same replacement has to go into the other strategy files. Any comment that exists only to decode a number gets trimmed. I'll also search for any remaining numeric getTermType comparisons.